The resource extractor writes bundled resource files and the default message config into the plugin directory. It does this through an object named and typed as an update checker, with a "download" call. That is misleading, because the work is copying files that ship inside the jar and nothing is fetched. The extraction code should read as what it does, and the behaviour should stay the same.

Right now ResourceExtractor.run gets ErrorHandler.updateChecker and calls UpdateChecker.download$default in two places. The first is inside the loop over config.getResourceFiles(). For each entry it builds an output path from the directory, a separator and the part of the name after the last '/', then passes the output path and the resource name with mask 12. The second writes the message config to configFile's absolute path, passing getMessageResource() and configName with mask 8. Neither call depends on update checking. Giving file copying an update-checker identity makes readers think a network call happens here, and it keeps two separate jobs tied to one type.

I'll point both sites at a copier type reached through a new ErrorHandler.fileCopier field, through its copy$default entry. I'll keep the argument order and the default masks (12 and 8) exactly as they are, so the optional parameters still resolve the same way. Outside this file, that type and field still have to exist, and any other callers of the old download path need a look. A test should check that each resource file lands under its base name, and that the message config is written to configFile's path the same as before.